In the online score list, the row belonging to the current player does not reliably stand out in its highlight colour over the row background. Each row should show its own background with the rank and name drawn in the right colour, so players can find themselves.

Today `ScoreRow` picks the text colour once in the constructor and sets it on its own `paint`. In `draw` it fills the background through `Graphics` with `setColor` and `fillRect(x, y, width, height)`, then draws the text with `paint` on `g.canvas`. So the row uses two drawing paths with separate colour state. I have not confirmed how `Graphics.fillRect` treats its arguments or its colour, and that still needs a look. Probably that path is what keeps the row from coming out as intended.

Instead of changing `Graphics`, which other widgets may rely on, I will draw the background with the same `paint` on `g.canvas`, giving the right and bottom edges as `x + width` and `y + height`. Because the fill now changes `paint`'s colour, the text colour has to be kept in a field and set back on `paint` after the rectangle on every draw. Otherwise the text comes out in the background colour from the first frame on. `Paint`'s default fill style suits the rectangle. The test should count player-red pixels in the first row. The count should be zero before sign-in or for a cheating score, and clearly above zero once the player is signed in, on every tab.